The codebase's collection-emptiness checks go through a helper class with the unclear name CollectionUtil2. It is used all over: PersonalFragment's menu refreshes and navigation-title loading, and also SQL where-clause building, timing, scene, device-sorting, activity-stack and adapter code. The numeric suffix suggests a second or temporary variant, and it makes callers hesitate over which utility to use. Every caller should use the plainly named CollectionUtil. Behaviour must not change: the same null and empty checks should guard the same code paths, so the rename cannot alter what the app does.

In PersonalFragment, CollectionUtil2.isEmpty decides whether the personal-center menu gets an adapter at all. It also gates each later menuAdapter.setData call in onEventMainThread(FeedBackEvent), in the resume path after FeedBackService.checkFeedBack(), and in onVisible. loadNavigationTitle uses the same check before it walks the AppNaviTab list from AppNaviTabDao. The code makes these calls in several forms: with lists, with a varargs Object array in SqlUtil, with a String array in ActivityStack, with a Map in SecurityDeviceUtil, and through isNotEmpty in InFlightSet. The helper is probably overloaded across those types.

The only problem is the name. I want every caller on CollectionUtil, imported from com.zenlavex.homemate.util. I am not adding an alias or forwarding class. Keeping both names would leave the same ambiguity in place, and a full switch lets the compiler catch any caller I miss. Before the switch I need to confirm that CollectionUtil offers the same set of overloads: Collection, Map, Object arrays and varargs, plus isNotEmpty. I also need to confirm it treats null as empty in each one. The PersonalFragment guards and DeviceSorter.sortBySequence depend on that null handling, so a difference there would alter the app's behaviour.

Some callers pass a raw Collection cast, as in LinkageConditionList and BitmapRecycler. Those casts only pick an overload, so the target class must provide a matching method or the call will either resolve to a different overload or fail to compile. The comments in DeviceSorter and ActivityStack name the helper, so I update them too, and they keep their meaning: an empty array still finishes nothing, and an empty device list is still returned unchanged. The work covers every file that imports CollectionUtil2, not only this fragment. I will search for any remaining reference by string, including ones in comments, and then remove or retire the old class once nothing points at it.

A test should pin down that null and empty inputs are reported as empty, and non-empty inputs as not empty, for lists, maps and arrays. For PersonalFragment, that means no adapter is created and no setData call happens when MyCenterUtil.getVisibleMyCenters returns an empty list. When the list is non-empty, the adapter should be created and refreshed on visibility and on a FeedBackEvent.